The RTO exam screen and the listener classes it shares with other screens are hard to follow because the names say nothing. Click handlers carry numbered or misleading names, the two bottom buttons are called button1Icon and button2Icon, and two static per-question flags are called sPausedFlag and sStartedFlag even though they do not track pausing or starting. Please give these handlers, buttons and flags names that say what they do, across every screen that uses them. The exam must behave exactly as it does now: same answer handling, same timeout handling, same next and finish buttons.

Today RTOExamActivity wires its back button, its three option rows and its two bottom buttons to shared listener classes. Each class picks a branch from an integer and casts its host activity to match. The names give no hint of which branch does what. NavigationClickListener3 and MultiClickListener2 are just numbered variants. ExamOptionClickListener sounds exam-specific, yet the exam only uses its action 0. The two ImageViews, button1Icon and button2Icon, are really the next and finish buttons. The timeout path already shows this: it makes button1Icon visible when currentIndex differs from questionCount and button2Icon when they are equal. MultiClickListener makes the same choice when an option is picked.

The flags confuse me most. sQuestionDone, sPausedFlag and sStartedFlag are static Booleans, and onCreate resets all three with a chained assignment. In MultiClickListener, any one of them being true stops a second scoring of the same question. As far as I can tell, sStartedFlag and sPausedFlag record that the first and second options were answered. Before committing to the names sOption1Answered and sOption2Answered, I should still confirm which option handler sets which flag. I will name the buttons nextButton and finishButton. For the listeners I will use names built from the screens and branches they serve: MultiScreenBackClickListener, MultiOwnerClickListener and ThirdOptionBackClickListener. These are long, but they stop a reader from assuming a class belongs to one screen.

I considered splitting each shared listener into one class per screen. That would also remove the cast-by-action pairing that throws ClassCastException on a mismatch. But it changes structure and risks changing behaviour across many screens. A rename keeps every action number and every branch as it is: 6 for the exam back button, 2 for the loan back button, 4 and 2 and 0 for the option rows. The mismatch hazard stays for now. It needs separate work, not a quiet fix here.

The rename reaches beyond this activity. MultiClickListener reads the button fields and all three flags, so it must follow. MainActivity imports a large set of listeners that are being renamed alongside these, and LoanCalculatorActivity uses the same back listener. While touching MultiClickListener, I also want to replace the oddly named helper calls i2_2.b and a_2.a with a clearly named ListenerHelper.appendText and a plain StringBuilder. I still need to check that appendText appends the same text in the same way. The unused defaultRate constant in LoanCalculatorActivity can go too, once I check that nothing else refers to it. Any other screen that references the old names also needs a search.

Some edge cases matter. Because the flags are static, they outlive the activity. The reset in onCreate must still cover all three under their new names, or an answer from a previous question would block scoring. The layout ids R.id.button1 and R.id.button2 stay the same, so only the Java field names change. The findViewById lookups must still point at the right view.

For tests, the point is that behaviour is unchanged. Picking an option should show the next button before the last question and the finish button on the last one. A second tap on the same question must not score again. A timeout should count as wrong and show the right button. The back and share paths on the loan screen should behave as before. The project should build with none of the old class names remaining.